The seat tests for the live room only prove that applying for a seat works through the seat view model. Nothing checks what happens when someone actually taps a seat on the screen. We want that covered. Tapping an empty seat, in a room where everyone may sit freely, should put me on that seat. Tapping a seat someone already occupies should open that user's mini-card. When the host taps a seat, the seat menu should appear, offering the invite option. These are the everyday entry points to the seats, and a regression in any of them would go unnoticed today.

Right now SeatTest drives the seat flow by sending SeatIntent.ApplySeatIntent straight to the SeatViewModel. It then waits on layoutInfo until my uid appears on the seat I asked for. That proves the application logic and the backend round trip. It skips the layer users actually touch, which is the seat views and their click handling. A broken click listener, or the wrong routing between "take seat", "show card" and "host menu", would still pass.

I want three new tests, one for each branch a tap can take. They should go through real taps rather than intents. The Moments helper already taps a view found by its text under a root view, so I will tap on screen.window.decorView. For an empty seat I tap the label "5". My understanding is that this is the first audio seat, which the layout calls seat 4, so the label looks one higher than the seat index. I still need to check that against the seat layout and say so in a comment, because the mismatch is easy to misread. For the empty-seat test, Bob opens the room and turns on free seating through setFreeUpMic with action 1. Ann joins, waits for the blocks to be drawn, taps, and then waits for a block with seat 4 and her uid.

For the occupied seat, Carl applies for seat 5 under free seating before Ann enters. Ann waits until the layout shows Carl, then taps the text "Carl". The observable outcome is the MiniCardViewModel belonging to the room activity, so I wait for its userInfo nickname to be "Carl". I could look for a MiniCardDialog fragment instead, but the view model check is simpler and matches the moderation test's style.

For the host case, Ann opens her own room and taps seat "5". The seat menu is a dialog, so I check the window texts through the account helper windowTexts. I look for the resource string multi_person_live_nvitation_mic_v260_1, the menu's invite item, resolved through getString so the check doesn't depend on locale text.

Each test needs the room joined before seats matter. I will factor that out into a small helper, joined. It calls enter and then waits until RoomViewModel.roomInfoFlow reports the same roomId, with the same 30-second allowance the other tests use. The timing edge cases matter. The tap must come only after layoutInfo has blocks, or after Carl is visibly seated, otherwise Moments may find nothing to tap. The seat-taking wait gets 20 seconds, like the existing apply test, because it involves a backend round trip. The new imports are R, MiniCardViewModel, windowTexts and Moments. The class comment also gains a sentence describing the tap behaviour.